In the swipe-to-dismiss demo with a confirm panel, closing the panel forgets that it was opened from the back button but not that it was opened from the dismiss action. A later Yes can then act on stale state. Each opening of the panel should start fresh.

Today `onPanelStateChanged` treats an EXPANDED state as the confirm panel being closed. It hides `confirmPanel` and `panelGoBackTouch` and clears `fromBackPress`, so a Yes that comes after a back-press-opened panel is not taken as back navigation. `fromDismissPress` is a sibling flag for the dismiss path, and it is never cleared there. If the panel is opened by dismiss and then closed without confirming, the flag probably stays true. The next time the panel opens another way, Yes would still follow the dismiss branch.

The simplest fix is to reset `fromDismissPress` right next to `fromBackPress` in the same EXPANDED branch. That keeps all "panel closed" cleanup in one place, rather than scattering resets across each entry point or the Yes handler. I'll also update the comment so it covers both flags. I still need to check where `fromDismissPress` is set and read, to make sure nothing depends on it surviving a close. A test should open the panel via dismiss, close it, reopen it another way, press Yes, and confirm the dismiss-specific behaviour does not run.